When a map is opened, its top card should sit in the middle of the board. Today two things go wrong. Maps that come from importers, or that were saved with no view position, open centred on the wrong card or in the wrong place, because the centring happens before the board has its real size. Also, a user who scrolls or zooms a map, goes back to the shelf and reopens it, does not find the same view. The view position should survive a reopen.

Right now centerView with no card falls back to rootCard(). The importers, though, centre the page's first map's top card, so an opened map should centre on the same card: currentPage()?.maps?.firstOrNull()?.card. The other problem is timing. centerView runs when the map opens, and that is probably before the board has been measured, so viewWidth and viewHeight are stale. When resize later calls setViewSize, the offsets no longer match the new size. I'll keep a private centerPending flag. centerView sets it to true only when it is called with no card, meaning "centre on open", and clears it when it gets an explicit card. resize then re-centres on that first card after it applies the new size and before it resizes the renderer buffers. openEntry clears the flag so that a map opened from the shelf with a saved position keeps that position and is not re-centred. Because a later explicit centerView clears the flag too, a user's own centring is not overridden by a later resize.

To keep the view position, commitChanges marks the page modified, but that is probably not enough for the map itself to be saved. So I also set map.modified. For the position to be saved at all, MapPage's info constructor has to share info.transformation as the default transformation. Tests should check two things: an imported map opened from its cell shows its root topic on the board, and a wheel scroll is still there after going back and reopening.